The tracking emitters, including the cart-products emitter, still take their ticketing state as a TicketingEventBus. The rest of the app now treats TicketManager as the ticket shop's state holder. The emitters should depend on TicketManager, so tracking reads the same state and flows as everything else.

CartProductsEmitter receives a TrackingCart and a state typed as TicketingEventBus. It does nothing for a null cart. Otherwise it builds one TicketPurchaseInfo per cart product, and every entry shares the cart's paymentMethod. The sibling emitters (ConfigurationEmitter, PendingValueEmitter, BackgroundTask) and ModelStateCollector need the same retyping to TicketManager, because the ticketing state now lives there. I'll change the constructor parameter type rather than add an adapter, since the emitters use the state's flows and fields, and BackgroundTask passes the state on to ProductSyncContinuation.

In the same pass I'll pass the TicketPurchaseInfo arguments positionally in the order ticket type, product code, zone range, payment method, price, currency. That order must match the constructor, which I still need to check, because a swap between same-typed fields would compile silently. A test should build a two-item cart and confirm that each emitted entry carries the right name, identifier, start location, price and currency plus the shared payment method, and that a null cart emits nothing.